OnlineUserState has moved into the app.live.state package, and its fields are now online and errorMsg. Its users still read the old onlineModel and errorMsgText fields, so the online list screen no longer compiles. It should build again and show errors, the empty state and the user list exactly as it does now.

The fragment observes onlineListState. It clears the list and shows the message whenever errorMsgText is not blank, even if users are present. When onlineModel?.users is null or empty it shows the tab_online_empty state. Otherwise it dismisses the state view and submits the users. The state class now calls those fields errorMsg and online, so I only rename the reads. The branch order stays as it is, so an error still takes precedence over data.

Call sites elsewhere change the same way. The view model builds the state with online = and errorMsg = and imports it from app.live.state. Both live activities read online?.num and online?.users, and the dialog's tab count reads online?.num. I still need to check for any other readers of the old names. A test should check all three cases: a blank versus non-blank errorMsg, a null or empty user list, and a populated one. Each should lead to the same UI as before.